Several test classes each carry their own private helpers for storing a contact, a locator list and the link between them, and the copies have drifted apart. In the GCM listener tests the contact helper hardcodes the name "Ana", the list helper hardcodes admin "600", and the link helper always uses tracked 1 while leaving other fields unset. The list-screen tests have their own wider variants. I want one set of fixture builders, next to the existing helpers in TestSupport, that every test uses with each value stated at the call site. The tests' behaviour and assertions must stay the same.

Right now the GCM listener test ends with three private static helpers. `contact(phone)` builds a `Contact` named "Ana" with the given phone and saves it. `list(id)` builds a `LocatorList` with the given id and admin "600". `link(contact, list)` saves a `ContactList` with tracked set to 1. `ListScreensTest` has its own `contact(name, phone, installed)`, `list(id, admin)` and `link(contact, list, tracked, trackingMe)`. So the same idea exists twice, in two shapes. A third test class would probably add a third copy, and any change to how entities are saved would have to be made in every copy.

The fix is to move the wider signatures into `TestSupport`, which already holds shared test plumbing. Then both classes call them and drop their private versions. I'm taking the three-, two- and four-argument forms rather than keeping short overloads like `contact(phone)`. The short forms hide values the assertions depend on. For example, `answersToAPetitionChangeTheLinkNotifyAndBroadcast` expects the text "Ana ha aceptado tu petición", and that only works because the helper quietly names the contact "Ana". Writing `TestSupport.contact("Ana", "622", false)` puts that dependency where the reader sees it. It also avoids growing two families of overloads that could drift again.

I need the converted calls to create the same rows as before. The old `contact` never called `setInstalled`, so the flag kept whatever `Contact` defaults to, probably false for a plain boolean field. I pass false explicitly. That matters in `newContactAndNewPetitionStoreRowsNotifyAndBroadcast`: it asserts `isInstalled()` is true after the push, so the contact has to start uninstalled for the test to mean anything. The old `link` never called `setTrackingme`, so I pass false there too, and tracked stays 1 as before. The old `list` used admin "600", so every converted call passes "600". That covers the list in the link tests and the one in the socket test. I'd still like a quick look at the `Contact` and `ContactList` constructors to confirm that false really was the default for those two flags.

In this file, all seven call sites switch to the shared helpers. The `ContactList` import goes away because nothing here builds a link directly any more. `Contact` and `LocatorList` stay, since they are still used as local variable types. I add the `TestSupport` import. `TestSupport` itself needs imports for `Contact`, `ContactList` and `LocatorList`. `ListScreensTest` gets the same treatment: calls are prefixed with `TestSupport`, its private copies go, and so do its now-unused entity imports. Around the same time the entity `save`/`delete` methods are being routed through shared `DatabaseHelper.save` and `delete` calls. These fixtures rely only on `save()` assigning an id on first insert, which that helper still does by returning the inserted row id.

Another option would be to keep the helpers local and only rename them to match. That doesn't remove the duplication, which is the actual problem. A base test class would also work, but these tests already call static utilities on `TestSupport`, so static methods there fit the existing pattern without adding inheritance.

No new assertions are needed, because the point is that nothing observable changes. The existing assertions are the check: row counts in "contact" and "notification", the tracked status of 2 after an accepted petition, the null links after rejection and revocation, the `active` value of 2 on the list after the socket push, and the notification titles and texts. If all of these hold with the new helpers, the fixtures build the same data as before.